When content is given to the expandable text view before it has been laid out, it never gets shortened. The full text is not collapsed to the "... 展开" form once the view receives its real width. Content set early, for example right after the view is created, should be shown collapsed with the more label as soon as layout happens. Otherwise long text is not truncated as intended.

Today `setContent` stores the content and returns early only when it is empty. Otherwise it goes straight into the truncation logic using `availableWidth` minus the horizontal padding. Before the first layout that width probably isn't known, so the collapse computation runs against zero or a negative width, and nothing computes it again once the view is measured. I want two things. `setContent` should treat a non-positive usable width as "not ready yet": show the content as is, with `expandable` and `expanded` false. And `onSizeChanged` should record a changed width in `availableWidth` and post a re-run of `setContent` with the stored `fullText`. Posting avoids calling `setText` in the middle of the layout pass.

Only reacting when `w` differs from `availableWidth` keeps repeated size callbacks from looping. Empty content keeps its existing early return ahead of the new check. Whatever else currently sets `availableWidth` still needs a look, so the two paths don't fight. The test should build the view and set a long Chinese string before attaching it. It should then attach the view with match_parent width, idle the main looper, and check three things: the shown text ends with "... 展开", is longer than 20 characters, and is shorter than the content.